BizReserveGameParam cannot currently decode from the wire or merge with another instance, because the code it relies on for both is not reachable from its own file. Both should work like the other Biz*Param messages: decode field 1 as the game ID, and merge keeping unknown fields.

BizReserveGameParam's companion forwards decodeWith to BizReserveGameParam.Companion.decodeWithImpl, and its plus operator probably forwards to protoMergeImpl in the same way. Private top-level functions in Kotlin are visible only inside their own file. The shared file that holds the orDefault extensions has been the home for helpers of this kind, and the sibling messages (BizFollowVideoParam, BizReserveActivityParam, BizJumpLinkParam, CMConfig, CmIpad) are having theirs moved out of it. Whatever BizReserveGameParam used before probably needs the same treatment. Making the helpers public or internal would also resolve the calls, but it would expose plumbing. So I am keeping them private and placing them beside the data class.

The decoder starts gameId at 0L and assigns it when field number 1 arrives, with the last value winning. All other field numbers go to the unknownFields map that readMessage returns. The merge returns this when plus is null or another message type. Otherwise it copies plus, so gameId takes plus's value, and it joins the unknown fields with this side's map as the base. Tests should cover decoding field 1, keeping an unrecognised field, and both merge fallbacks. They should also check that in a merge gameId comes from plus and unknown fields from both sides are kept.